The official apk detail test only checks that the page shows the server's apk name and description. Nothing verifies that tapping the collect count on that page actually stores a like on the server. That interaction should be covered so a regression in it gets caught.

Today the test clears the static "token" cache and starts AppHost. It opens OfficialIxreRixActivity through the navigator's detail intent and waits for apk.name and apk.desc. It stops there, so the like action is never exercised. I extend that same test rather than writing a second one. A new test would repeat the server setup and the token-cache reset, and the page is already open. I rename it to say it also checks the like, and I widen the class comment to match.

The tap target is the collect count, but the page shows only a number. I work out the expected text from the server: the count of albums in server.db.albums that are not deleted and have an entry whose gameId is apk.id. This probably needs a check against how the page itself counts. If another visible text has the same number, the click could hit the wrong node.

Before clicking I record apk.likes.size. After clicking I wait until it grows by exactly one. Clicking asynchronously and then asserting right away could race, so waiting is the right choice. The exact increment should be pinned down, because it would catch a doubled like.